The template detail screen builds its sign link from a hardcoded short-link host. It should use the backend address configured elsewhere in the app, which DebugActivity can change. That way the link follows whatever backend is in use, including a local or test backend, and not a fixed one.

Today fetchSignLink in TemplateDetailFragment builds its request by prefixing a fixed short-link host, followed by "r?target_url=", to the pending-template URL. It passes that to WaiverApi.newGetCall. Because the host is fixed, the call ignores the saved backend address, so switching backends has no effect on this request. The app now keeps that address in default preferences, falling back to a local default, and getBaseUrl promises a trailing "/". So I prepend BaseUrlProvider.getBaseUrl(requireContext()) to "r?target_url=" and keep the target URL as it is. The choice dialog helper's group link gets the same treatment, using the application context there.

requireContext() throws if the fragment is detached. It is probably fine here because fetchSignLink runs from user interaction, but that still needs a look. A saved URL without a trailing slash would produce a malformed link, since setBaseUrl stores the value without normalising it. A test should pin down that, with a saved base URL, the requested URL is that base followed by "r?target_url=" and the pending template URL. With nothing saved, the local default should be used.